When I pass a custom Retrofit provider to RetrofitHelper without a separate OkHttp provider, the OkHttp settings my provider supplies through okHttpProvider() are ignored. The client is built with library defaults, so my request handler, monitor and other settings never run. The Retrofit provider's OkHttp settings should be used instead.

Right now RetrofitHelper falls back to a DefaultRetrofitProvider when the Retrofit provider is null. But when the OkHttp provider is null, it builds a fresh DefaultOkHttpProvider no matter which Retrofit provider is in use. So a caller whose IRetrofitProvider overrides okHttpProvider() gets a client that skips that provider entirely. The interface already exposes okHttpProvider(), so the natural fallback is retrofitProvider.okHttpProvider(). That call runs after the null check on retrofitProvider, so it always has a provider to ask, and the default provider probably still returns default OkHttp settings. With that, the DefaultOkHttpProvider import is no longer used and goes away. The comment should then say the fallback is the Retrofit provider's own OkHttp provider.

One edge case: a provider's okHttpProvider() could itself return null. I should check whether OkHttpHelper copes with that or needs a guard. An explicit okHttpProvider argument still takes precedence. Tests should pin this down. A Retrofit provider whose OkHttp provider tags requests with a header and records calls in a monitor should see both on a MockWebServer request. Two providers should each produce their own behaviour.